Creating a cube dimension from the navigator's Cube Dimensions folder of an analytic workspace misbehaves, and edited dimensions do not come back intact. In the Create Dimension dialog, OK should refuse an empty name or one already in use, with the proper message, and leave the dialog open. Each page should show its parts once only, and removing a hierarchy should leave the remaining one as the default. After a dimension is saved and loaded again, each attribute should keep its level visibility and its mappings, including after the attribute is renamed from the navigator. I want tests that pin all of this down against a real database.

The editor tests so far build a CubeDimension model in code, commit it and then query the dictionary views. That never opens the Create Dimension dialog the way a user does, from the navigator's folder. It also never loads a dimension again the way Edit and the navigator actions do. The faults I need to catch live on those two paths. When the dialog is launched from the Cube Dimensions folder under SALESAW, some children of a page probably get added more than once. OK also seems not to run the name validator. On reload, the builder probably drops an attribute's per-level visibility or its attribute maps.

For the first path I will drive the real UI through the navigator fixture: open the folder's "New Dimension..." menu, find the dialog titled "Create Dimension", and check that the default name is CUBE_DIMENSION. Clearing the name and pressing OK must show OLAPArb's VALIDATOR_ERROR_MSG_INVALID_NAME. Entering PRODUCT must give an error containing "PRODUCT already exists" and leave the dialog showing. I compare against the resource string and not a literal, so a wording change does not break the test.

Next I switch to GEO and build the dimension through the pages. On Levels I add two levels. On Hierarchies I add two hierarchies and move the levels into each with ">>". I then select the first row and remove it. The table must hold one row, HIERARCHY_2, with TRUE in column 4, which I take to be the default flag being handed on. On Attributes, to check "each child once", I count the showing components whose border is a TitledBorder. That list must equal just CUBE_DIMENSION_ATTRIBUTE_PROPERTIES_BORDER_LABEL; a doubled panel would show the title twice. After one "+" and OK, the dialog must close.

After the windows are disposed in a finally block, the dictionary must hold LEVEL_1 and LEVEL_2, HIERARCHY_2, and the attributes ATTRIBUTE_2 and LONG_DESCRIPTION. I filter out names starting with LEVEL_, because the build probably adds level-related attributes I don't want to pin down. The schema is NAVDIM, from its own fixture, so it does not clash with CORETEST. NavigatorFixture's menu, dialog, click, page, error, showing, all, edt and closed helpers still need a look to confirm they exist or have to be written alongside.

For the second path I commit GOODS_DIM with levels ITEM and CLASS. LONG_DESCRIPTION is visible at every level, as a new attribute is, and COLOR is a VARCHAR2(40) visible only at ITEM. Each hierarchy level gets a map over PRODUCTS, and only ITEM also maps COLOR to PRODUCTS.FAMILY_NAME. A reload helper builds a fresh CubeDimension with CubeDimensionBuilder's buildProperties and buildDetails, as Edit does. It must report LONG_DESCRIPTION as visible for all, and COLOR as the only visible attribute on both the ITEM level and its hierarchy level. The ITEM maps must come back in order as LONG_DESCRIPTION=PRODUCTS.ITEM_NAME then COLOR=PRODUCTS.FAMILY_NAME.

Renaming goes through RenameCubeDimensionAttributeAction on an ObjectNode built with DBURLFormatHelper, with DIMENSION_NAME set. The test types into the RenameDialog's newName field and clicks m_btnOK on the EDT. The rename is asynchronous, so the helper polls all_cube_attributes up to 200 times at 100 ms and then disposes the windows. After renaming COLOR to HUE and LONG_DESCRIPTION to ITEM_TEXT, a reload must show HUE visible at ITEM and ITEM_TEXT visible for all. That catches a rename that rebuilds the attribute and loses its visibility. The helpers dimension, commit, names and column are assumed to exist already in the test class.